Component descriptions with avalon, avalon_tristate and interrupt interfaces can't be modelled properly. Some of their parameters point at another interface of the same module, for example an interrupt's associatedAddressablePoint or a slave's bridgesToMaster. Today such a parameter can't be set from the interface name in the Tcl text, and it can't be written back out as that name. Setting and reading these parameters by name should work, even when the named interface is declared after the one that refers to it. Validation, such as catching several interrupts tied to one slave, depends on this.

In BeanElement, setValueString takes the parameter's descriptor type and hands the text to the basic Converter. If nothing converts, it keeps the raw string. The typed getter returns the value if it is already an instance of the wrapper type. Otherwise it runs the same Converter, or, for a String target, converts from the value's class. For an IConnectionPoint parameter the Converter probably cannot turn a name into a point. The bean would then be left holding a String where an IConnectionPoint is expected. Going the other way, asking for the String form of a point goes through the Converter and not through the point's name, and I'm not sure that returns the name.

When the parameter type is assignable to IConnectionPoint, I'll store MissingConnectionPoint.create(text) and skip the Converter. A referenced point may not exist yet, since a Tcl description can declare an interrupt before its slave, and resolving each name on the spot would tie parsing to declaration order. Keeping a named placeholder leaves the lookup for the later pass that resolves the module's points. That pass still needs a look to make sure it swaps these placeholders for the real points. For reading, a String request on an IConnectionPoint value returns getName(), so the Tcl writer emits the name. The Avalon and interrupt point classes and their library kits come along with this. A test should load three interrupts where two name s1, and confirm the s0 slave has its two ports. It should then check that validation fails with exactly one WONT_HANDLE_MULT_IRQS error listing s1, 2, irq0, irq1.